When the test harness taps a view inside a list row, it always turns the tap into an item click on the list, even when the view or its row has its own click listener. A card's call to action, such as "Watch live", should react to the tap itself, as it would for a user.

Right now inList walks up from the view's parent and returns true as soon as any ancestor is a ListView. The tap path probably uses this to decide to perform an item click instead of a normal click. So a clickable button inside a card, or a row with its own listener, never gets the tap, and the list's item listener handles it instead. That is why a test tapping "Watch live" on a live card can't reach the card's own action.

I will start the walk at the view itself and check each view on the way up before reaching the list. If one of them is clickable, it takes the tap, so the function returns false. If a view's parent is the ListView, it returns true. This also covers the row itself, the direct child of the list, when it has a listener. The list's own clickability is never checked, so plain rows still count as items. ViewParent is no longer needed. I could have checked only the tapped view, but a non-clickable label inside a clickable row needs the row to win. A test should tap the call-to-action text on a listed card and see the broadcast open with its heats.